The GlideOptions wrapper exposes its options under names like copyOption2 through copyOption7 and resourceClass, so nobody can tell what they do. Calling the familiar RequestOptions names (dontAnimate, centerCrop, fitCenter and so on) on a GlideOptions returns a plain RequestOptions, which breaks fluent chaining. The options should be callable by their standard names and still return GlideOptions, so code that chains options stays readable and keeps the wrapper type.

Right now each GlideOptions wrapper has an unclear name. resourceClass forwards to super.decode. copyOption2 forwards to super.dontTransform, and copyOption3 forwards to super.dontAnimate. copyOption4 through copyOption7 forward to centerCrop, fitCenter, centerInside and circleCrop. Each one casts the result to GlideOptions. The single-letter methods b, d, e, f, g, h and i just call these wrappers. The naming is the whole problem. I'll rename each wrapper to the method it delegates to: decode, dontTransform, dontAnimate, centerCrop, fitCenter, centerInside and circleCrop. Each keeps the same parameter and uses GlideOptions as a covariant return type, so it overrides the RequestOptions method. A caller holding a GlideOptions then gets GlideOptions back without a cast. Adding new wrappers beside the old names would leave two names for each operation, and the standard names would still return the base type.

Each body calls super explicitly, so overriding does not recurse. I still need to check that the RequestOptions methods are not final and that decode's signature matches Class<?> exactly. Otherwise this does not compile. The single-letter methods stay and now delegate to the renamed methods. Every caller of the old names has to move. GlideRequestBuilder calls copyOption3 and must call dontAnimate instead. The rest of the project still needs a search for the other copyOption names and for resourceClass. While I'm in these classes, I'll also clean up the misleading parameter names and the unused single-letter methods in GlideRequestBuilder and GlideRequestManager. A test should check that each renamed method on a GlideOptions returns a GlideOptions, including when called through a RequestOptions reference. It should also check that the resulting options match what the RequestOptions method produces.